The true wind calculator no longer builds. The shared data layer has been reworked: the field enum has moved to a new package, and the data store and data point types now use different names for their operations and accessors. The start-line calculator, the map controller and the NMEA update loop already follow the new API. This class still uses the old one. I want it brought in line so it again subscribes to heading, apparent wind and course/speed data for a source and publishes true wind direction and speed, with the same calculation as before.

Today the calculator imports DataField from the model package. In start() it subscribes to HDG, AWD, AWS, COG and SOG through dataManager.requestData, and in stop() it releases those subscriptions with cancelRequest. onItemUpdate reads the timestamp with item.point.getTime() and switches on item.field. The calculation reads each sample with point.getValue(), reads the stored AWD sample's unit through getUnit(), and writes TWD and TWS with DataStore.storeValue. None of these names match the reworked data layer, so the class fails to compile.

The cause is the rename in the shared types. The neighbouring classes show the new shape. DataField now lives in the enums package. Subscriptions go through addConsumer and are released with removeConsumer. StartLineTimeCalculator already calls both on DataStore. This class needs to follow the same pattern. From the failing references, DataPoint probably now exposes its time as getX(), its value as getY() and its field as type, and the unit accessor on the stored sample is probably getUnits(). I still need to confirm those exact signatures in the helper classes before relying on them.

I'll rename the calls in place rather than add a compatibility layer that keeps the old names alive. Every other consumer is moving to the new API, and a shim would leave two vocabularies for the same operations. The argument lists stay exactly as they are. There is one catch: this class uses a seven-argument subscription form, (sourceId, field, false, 0, this, 0, true), while the start-line calculator uses five arguments. So I have to check that addConsumer still has an overload with the two trailing arguments and that their meaning has not shifted. The write calls keep their argument order too: source, field, unit, value, timestamp, then the two flags.

The timestamp needs care. getX() probably returns a floating-point value, and the code casts it to long. That long is also the key used to look up the AWD sample, so the cast has to produce the same key that was used when the sample was stored. Otherwise the unit lookup returns null. The rest of the arithmetic stays as it is. Heading is converted from magnetic to true, the AWD is added to it, 360 is added before the modulo, and results older than 30000 ms are stored as not valid. The declination call whose result is discarded is outside this migration, and I'm not changing the calculation here.

Besides this class, the dataManager field's type has to expose addConsumer and removeConsumer, and any listener wiring that depends on DataListener.onItemUpdate has to still match. Other files are being moved at the same time, so I'll check that nothing else still refers to the old DataField package.

A test should feed HDG, AWD, AWS, COG and SOG points that share one timestamp for a single source. It should then assert that TWD is stored with Unit.TRUE and TWS with Unit.KN under that source and timestamp, with the valid flag set for a recent timestamp and cleared for one older than 30 seconds. It should also check that stop() removes all five consumers, so later updates are not delivered, and that an update with one of the samples missing writes nothing.